LocalRewardActivity gets its LocalRewardViewModel through the stock activity delegate. The other local-ad screens resolve their view models through the shared ui helpers for the ViewModelStore, default factory and creation extras. This screen should do the same, so that its view model is created and scoped the same way as on the sibling screens.

Right now the activity declares `viewModel` with `by viewModels()`, so the framework builds the store, factory and extras lambdas itself. The project already has `ViewModelStoreProvider`, `DefaultFactoryProvider` and `CreationExtrasProvider` in app.localad.ui next to `AddBackCallback` and `rewardLifecycleCollector`, which this file already imports. I'll build the property directly with `ViewModelLazy`, passing `LocalRewardViewModel::class` and an instance of each provider constructed from `this`, with a `0` argument to the store and extras providers. What that `0` selects is unclear to me, and I need to confirm in the provider classes that it means the activity's own scope. `ViewModelLazy` wants `() -> ViewModelStore`, so I cast the store provider and add `@Suppress("UNCHECKED_CAST")`. I also still need to check that its declared type really is a function type, or the cast fails at runtime. The lazy property keeps first access deferred, just as before. A test should check that `viewModel` is the same instance on repeated access and that it survives a configuration change.